In EditConfig, loadProperties reads a config file and fills the line, configurable-line and description data, but it always returns null. Callers therefore never get the property values it parsed. It should return the file's properties keyed by name, without the leading "*", so callers can look values up.

Right now loadProperties walks the file with a LineNumberReader and trims each line. For configurable lines it works out propName from the text before the equals sign and ties the collected description to that name. Then it throws the value away and returns null. The parsing is already done, so the fix is to keep what it finds. I'll create a Properties object before the try, store propName with the trimmed text after equals + 1 at the point where the description is tied, and return that object.

I'm not switching to Properties.load(). It would not strip the "*" marker the way this loop does, and names could then differ from the description keys. Because the object is created outside the try, an IOException still yields a non-null, possibly partial result instead of null. Callers that checked for null probably need a look. A test should load a file with an indented "*port=80" and confirm that "port" maps to "80".